The schema classes such as Suitable_Schema are hard to read and maintain because they reach the ORM runtime through single-letter methods: one registers the shared instance, one reads the table alias from a column path, and three bind long, string and null values to a statement. Nobody can tell what a binding routine does without looking up each letter. I want these calls to use descriptive, self-explanatory names across all schema classes, with no change to registration, aliasing or the values bound at each statement position.

Today Suitable_Schema builds INSTANCE through Schemas.b and takes its alias from path.d() when a path is given, otherwise null. Its bindArgs writes __last_insert at position 1 with stmt.t. It writes each nullable Boolean flag at positions 2 to 6 as 1 or 0 with stmt.t, or clears it with stmt.z when the getter returns null. It writes __id at position 7 with stmt.t only when withoutPrimaryKey is false. Sibling schemas such as Tax_Schema, Value_Schema and ModelHolder_Schema follow the same pattern and also use stmt.n for strings. The logic is right. The names just say nothing, so a reader has to memorise that t means long, n means string and z means null.

I'm renaming at the call sites to register, getAlias, bindLong, bindString and bindNull, one for one, rather than adding comments or local helper wrappers. Wrappers would leave the opaque names in the runtime surface and double the vocabulary. The Schemas, Aliases.ColumnPath and DatabaseStatement types probably need matching renames, and I still need to check that everything compiles against them. Every generated schema has to move together, so CarBoxKeyUser, ModelHolder, Value, RentAndTax, Tax and the rest all switch, and none is left calling a name that no longer exists.

Behaviour must stay exactly the same. Positions stay 1-based and in step with getInsertStatement, and each null branch still binds null at its own position so no slot goes unbound. Position 7 stays skipped when withoutPrimaryKey is true. I keep the double call to each Boolean getter as it is so the null check and the ternary still match. A test should bind a Suitable with a mix of null and non-null flags and check the value at each position, run with both withoutPrimaryKey values, and confirm that INSTANCE is registered and that the alias is null without a path and taken from the path otherwise.